The shared Robolectric driver reports the wrong screen after going back. Once a second activity is opened and then closed with back, `activity` still returns the finishing one. Only the script runner knows to skip finishing activities, so every other test that goes through the driver reads or dumps a screen that is already gone. Separately, the push tests and the runner each build their own version of Google's push-message extras, and the two have already drifted apart. I want the driver itself to know the activity in front, and one shared way to build a push message, notification or data-only, that both can use.

Today `AppDriver.activity` is simply `controllers.last().get()`, the most recently started activity. `AppRunner` works around this with its own private `activity` getter. That getter takes the last controller whose activity is not finishing and falls back to `app.activity`. Everything in the runner uses the private getter: the id lookup in `shownById`, the `back` command, `top()`, `push` and `show`. Any other caller of the driver gets the naive answer. After a `back` from a second screen, the finished activity stays in `controllers` as the last entry, so those callers are looking at a dead window.

The right fix is to move the front-activity rule into the driver, where the list of controllers lives. Patching each caller would just copy the workaround around. I'll make `AppDriver.activity` return the last controller whose activity is not finishing, and fall back to `controllers.last()` when every activity is finishing. That fallback is what the runner effectively did before, since its fallback `app.activity` was exactly `controllers.last()`. With an empty list, `last()` still throws, as it does now, which is fine because a driver with no started activity has nothing to answer. The KDoc moves along with the rule. The runner then drops its private property and uses `app.activity` everywhere. In `top()` the subtraction of other activities' decor views and the fallback root both keep working, because they now subtract and return the same front activity as before.

The push extras are the second duplication. `DemoPushTest` has a private `message(title, body)` that builds the bundle and leaves out the notification keys when the title is null, for a data-only message. The runner's `push` builds its own bundle inline, always with `gcm.n.e` and the notification keys, and with a message id built from `System.currentTimeMillis()`. I'll put one builder on the driver's companion, next to `views`. It will keep the test's null-title behaviour so the data-only test can still add `post_id` on top. The builder has no activity or context to hand, so it reads the package name from `RuntimeEnvironment.getApplication()`. Under Robolectric that should be the same package both callers used before. This also lets me drop the `Bundle` imports from the runner and the test.

One thing I change deliberately is the message id: it becomes the test's fixed value instead of a time-based one. Both callers call `onMessageReceived` directly on a service from `Robolectric.setupService`, so probably nothing in that path deduplicates by id. Still, I should confirm that several `push` commands in one runner script each still produce a notification.

Beyond the runner and `DemoPushTest`, I should look for any other test that reads `app.activity` after pressing back. Some of them may have been asserting against the finishing activity by accident, and their expectations will shift.

For tests, I want one that starts a second activity, presses back, and asserts that `activity` is the first activity again. It should also cover a case where every activity is finishing and the last one is returned. For the builder, a null title must produce no `gcm.n.e` or notification keys, and a given title and body must produce exactly those. The existing `DemoPushTest` cases cover both: one notification with the right title and text, and no notifications for the data-only message. They should pass unchanged against the shared builder.